JsonElementSerializer's deserialize takes a ValueDecoder, not the kotlinx.serialization Decoder that the KSerializer contract declares. The serializer should accept the standard Decoder so it fits the interface and works with the library's decoding machinery.

JsonElementSerializer implements KSerializer. Today its deserialize method takes a ValueDecoder and returns ComposeUtils4.asJsonDecoder(decoder).decodeJsonElement(). ValueDecoder is not the kotlinx.serialization.encoding.Decoder type that the KSerializer contract uses, so the override may not line up with the interface's method. It also reads inconsistently beside other serializers, such as FundingSerializer and LocalDateTimeSerializer, which are moving to Decoder too. The fix is to import kotlinx.serialization.encoding.Decoder and declare the parameter with that type. The body stays as it is. I am not adding a bridging overload that keeps ValueDecoder, because one method signature is clearer than two.

I still need to check that ComposeUtils4.asJsonDecoder accepts a Decoder. If it only takes ValueDecoder, its signature has to change along with this one. The descriptor and INSTANCE stay unchanged. A test should decode a JSON object, an array and a primitive through this serializer with a real Json decoder and check that the resulting JsonElement matches the input.